The Dramera slab, like the other wooden blocks in this set, takes a properties object from whoever registers it and then adds its own wood settings to it. Its sound, strength, lava ignition and bass note should be fixed by the block class itself. Callers should not be able to pass in properties that change or add to them.

Right now DrameraSlabBlock's constructor accepts a BlockBehaviour.Properties and chains sound(SoundType.WOOD), strength(1.0f, 3.0f), ignitedByLava() and instrument(NoteBlockInstrument.BASS) onto it. Whatever the caller already set on that object gets merged in. So the block's actual behaviour depends partly on the registration site, not only on the class Javadoc. I want a no-argument constructor that builds from BlockBehaviour.Properties.of(). The same treatment is going onto the sibling Dramera, Unther and Prepula blocks, so the set stays consistent.

The cost is that callers lose any way to inject extra properties. The registration code probably passes a properties object today, so every place that constructs DrameraSlabBlock needs updating to call the new constructor. I still need to check whether any caller relied on a setting it supplied itself, such as a map colour or tool requirement, because that would silently disappear. A test should construct the slab and check that it reports wood sound, hardness 1.0, resistance 3.0, lava ignition and the bass instrument.